When a company user isn't found and an Easiio friend record exists, the image loader fetches the friend's head image but then throws it away. The avatar always comes from the phone contact instead. The friend's own head image should be shown when available, and the contact photo used only when it isn't.

In the branch where `cu` is null, the loader looks up an `EasiioFriendBean` with `getEasiioFriendsByEasiioId`. If one is found, it calls `DownloadFilesUtils.getCompanyUserHeadImage` with `e.head_image` but discards the return value. It then always binds a contact by number through `ContactsUtils.bindContactByNumber` and assigns `b` from `getContactInfoPhoto`. So the friend's head image never reaches `b`, and the contact photo (or null) wins every time.

I'll assign the result of `getCompanyUserHeadImage` to `b` and run the contact lookup only when `b` is still null. That covers three cases: no friend record, a friend with no downloadable image, and a download that returns null. All of them still fall back to the contact photo. I'm keeping the existing order rather than preferring contacts, because the friend's head image is the more specific source.

I should check that `b` is null when this branch starts. I should also check whether `mContactBinding` can be null, because it's dereferenced for `photoId` without a check. A test should show that a friend with a head image gets that image, and that a missing image falls back to the contact photo.